Menu entries for hotkey-bearing actions cannot yet be built from their action. They should be, and should also carry the hotkey manager and the class under which edited mappings are saved. When their menu opens, they should pick up the action's current state, so menus never show stale text, enablement or visibility.

Today MenuItemWrapper is an empty subclass of MenuItemGroup. MenuItemGroup is becoming an action-driven JMenuItem whose only constructors take an Action, so the wrapper needs its own constructor that passes the action up. It also keeps the HotkeyMgr and the storage Class, mirroring what HotkeyPopupItem does for popups. Those two fields are only held here. Whatever later edits or stores mappings still needs a look, and I should not assume the wrapper uses them yet.

The base class already follows the action's "jts-visible" and "enabled" changes through its listener. Some state may change without a property event, though, so I am adding activate() and having it call refresh(). That re-runs configurePropertiesFromAction and updateVisibility, rather than adding more listeners. The wrapper uses the one-argument super constructor, so hideWhenDisabled is false and disabled items stay visible. I still need to check that the menu-show path actually calls activate().

A test should cover three cases. After activate(), the item reflects an action value that was changed without firing an event. With "jts-visible" set to FALSE, activate() hides the item. A disabled action does not hide the item.